Preference access is split across two helpers, PreferenceUtils and SpUtils, even though SpUtils's own doc comment calls it the app's one preferences store and says PreferenceUtils goes through the same file. This class still calls PreferenceUtils for the cached CSS flags and the site-init JSON. All preference reads and writes should go through SpUtils, leaving one way to reach the stored values.

Today WebViewStyleHelper records that the CSS was downloaded by calling PreferenceUtils.save for CSS_UPDATE_KEY (value "isUpdataCss") and CSS_URL_KEY (the url). getShareLogo reads "siteinit_bean" with PreferenceUtils.getString and a null default, and a null result leaves the logo empty. SpUtils's doc comment says both helpers use the same file. If that holds, switching callers to SpUtils changes nothing about what is stored. What it removes is a second name for the same store. The matching calls here are SpUtils.putValue and SpUtils.getString with the same keys and defaults. I keep the null default, because getShareLogo relies on it to skip Gson parsing.

The other callers have to move in the same step. That covers HomeTabFragment's nav read, the put in UserCenterFragment, and the tests that check "siteinit_bean" and CSS_URL_KEY. Then SpUtils's doc no longer needs to mention PreferenceUtils. Whether PreferenceUtils can be deleted still needs a look for any remaining users. The tests should pin down two things: after the CSS download, SpUtils returns the url under CSS_URL_KEY, and the site-init JSON written by UserCenterFragment reads back through SpUtils.